Every screen that shows an SMS-code countdown has to keep the timer in a field and remember to cancel it when it closes. Several activities repeat this, and a countdown on a dialog keeps going after the dialog is dismissed, holding the dismissed button. The countdown should stop by itself once its button leaves the screen, so no screen needs this cleanup.

Right now each activity (ForgetPayPwdActivity, BindPhoneActivity, ChangePwdActivity, ForgetPwdActivity, SettingActivity, SmsActivity) stores a CountDownTimerUtils in a field and cancels it in onDestroy. Some also cancel the previous timer before starting a new one. This only covers activity teardown. In SettingActivity the button probably lives in a dialog, which can be dismissed long before the activity is destroyed. I think the cleaner fix is for the timer to watch its own TextView. In onTick, if mTextView.isAttachedToWindow() is false, it calls cancel() and returns before touching the view. With that in place, each screen can use a local variable and drop its field and onDestroy override. SmsActivity keeps its onDestroy override, which now only calls super.onDestroy().

There are some edge cases. Detection only happens on the next tick, so a detached view is held for up to one tick interval. Cancelling also means onFinish never runs, which is fine because nothing is visible. isAttachedToWindow needs API 19, so the min SDK still needs a look. ForgetPayPwdActivity and SmsActivity lose their cancel-before-restart. That leans on onTick setting the button unclickable, and this is worth checking. A test should detach the TextView mid-countdown and confirm the timer cancels and stops updating text. It should also confirm that an attached button still counts down and resets normally.